Generating a cheque misbehaves in three ways. First, the amount is supposed to be printed in Indian-style digit grouping with two decimals, but the grouping comes out wrong. Second, a payee whose name contains a slash, such as "A/B Traders", gets no cheque file, yet the app still says "Cheque created". Third, when the output PDF cannot be written, the screen carries on as if nothing went wrong. A payee with a slash should still get a cheque, with the slash made harmless in the file name only. Any failure should show "Cheque could not be created" and leave the screen open.

Right now the amount formatter is built with new Locale("en_IN"). The one-argument constructor takes that whole string as a language code, so it is not English with India as the region. The formatter therefore probably falls back to ordinary grouping, not the lakh/crore style the cheque needs. Passing language and country separately, new Locale("en", "IN"), is the fix. The two-decimal settings stay the same.

The failure paths are the bigger problem. If the FileOutputStream passed to PdfWriter.getInstance cannot be opened, for example because the intermediate file's path is a directory, the catch block only prints the stack trace. Execution then falls through to chequeDoc.open() and all the placeChunk work with no usable writer. manipulatePdf has the same weakness: its catch only logs, and it returns void, so the caller always shows "Cheque created". A payee name like "A/B Traders" triggers this. The final name is built from accName plus a timestamp, so the slash turns it into a path under a folder that does not exist, the copy fails, and the success toast still appears. In both places I'll show the toast "Cheque could not be created" and return straight away. The early return matters because some printOption values finish the activity after the toast. Returning before that point keeps the user on the screen to fix things. To let the caller know, I'll change manipulatePdf to return boolean: false from the catch, true once the pages have been copied. I also need to update its doc comment, which currently says failures are only logged. Callers elsewhere that ignore the result still compile, but they probably deserve a look.

For the file name I'll replace File.separatorChar in accName with '_', and only when building pdfFileName. The payee text printed on the cheque must keep the slash. Rejecting such names, or failing with the new message, would be the wrong answer, because "A/B Traders" is a real payee. Other characters that some filesystems dislike are left alone for now. The separator is the one that actually changes the meaning of the path.

Tests should pin down three things. A cheque for "A/B Traders" produces a file whose name starts with "A_B Traders_", and its text still contains "A/B Traders". When the intermediate output path is already a directory, the latest toast is "Cheque could not be created" and the activity is not finishing. The amount grouping for a large figure is also worth checking against en-IN output.